The example script runner can tap, type, answer results and grant permissions, but it cannot simulate another app launching one of our activities with extras. We need a script command for that, so that scripts can exercise deep-link or share entry points that read string extras from the starting intent.

Today StartExample reads script lines and dispatches on the first word. Commands like answer and grant drive AppDriver, but every scenario starts from the app's own launch path, so activities reached through an external intent cannot be reached at all. I'll add an "open" command that takes a class name followed by optional KEY=VALUE tokens. I'll build an Intent with setClassName against RuntimeEnvironment.getApplication(), put each token as a string extra split at the first '=', and give it to a new AppDriver.open that calls the existing start and then settle. That way the activity is resumed and idle before the next command, the same way the other steps leave it.

Splitting on whitespace means values cannot contain spaces. A token with no '=' would throw, and a value that itself holds '=' stays whole because I split on the first one only. A test should pin down that the extras arrive as strings with those exact keys and values. It should also check that the opened activity becomes the top of the stack, so later taps reach it.